Event handlers across the app, including AboutActivity's onEvent, switch on bare integers such as 3 for "show the update dialog". Nothing ties those numbers to the code that raises the events, so they are hard to read and easy to get wrong. Each case should refer to a named event so its meaning is clear and stays in step with the sender.

In AboutActivity.onEvent, the switch on eventID has a case for 3. It stores the incoming arg as updateVerInfo, because onPositiveButtonClicked later reads the download URL and version from it, and then shows the update dialog. Only a trailing comment says what 3 means. The same magic-number pattern appears in ChatActivity and ChatDiscussActivity (4), ContactsFragment (1 and 5) and MsgFragment (1 and 9), so I want one shared set of names in com.c35.eq, next to XObserver.

The constants have to be compile-time ints so they still work as case labels. I'll import EqEvents and use EqEvents.UPDATE_VERSION in place of 3. Its value must remain 3, or the dialog stops appearing. The handler body and the rest of the switch stay as they are. The code that raises this event probably should use the same constant too, but I still need to check that. A test should confirm that event 3 with an UpdateVersionInfo arg still reaches the dialog path.